HomeListFragment imports ApiClient, UserManager, ChatCache, EventSubscribe, HomePresenter, ToastUtils and Navigator from packages that no longer match where those classes live elsewhere in the app. Other screens already reference them from a consistent set of packages. The fragment should point at those same locations so it compiles and stays consistent with the rest of the module.

The fragment pulls ApiClient and UserManager from data, ChatCache and EventSubscribe from event, HomePresenter from presenters, ToastUtils from utils and Navigator from navigator. Sibling classes touched in the same sweep, such as the other home list screen, the share sheet, the mine tab and the friend details page, now agree on api.ApiClient, user.UserManager, events.ChatCache, util.ToastUtils and navigation.Navigator. Those are the homes to use here. HomePresenter probably belongs in presenter, singular, though I still need to check that package. The fix is just to rewrite these import lines. The class body stays untouched, and storage.DataManager, observer.BaseObserver, contract.HomeView and utils.AnimUtils already match the convention.

I am not adding aliases or re-export shims in the old packages. That would keep two names for one class, and the other files are moving off them anyway. AnimUtils stays in utils while ToastUtils moves to util. That split looks odd, but the other home list screen makes the same split, so I leave it. There is no behaviour to test. The check is that the module compiles and that nothing still imports data.UserManager, event.ChatCache or navigator.Navigator.